The query programs still inject their shared modules under opaque generated names such as ua3Bua3 and ua3MUB. They reach data structures through fields like b£1$ds and b£2$ds, which tell a reader nothing. The shared base module and ua3CRI now live in a base package under readable names, and the MU module has been renamed too. Bua3DEC3 needs to compile against the renamed module types, packages and fields, with unchanged behaviour. The language-label and CQ/CRR table-selection logic, and the rule about ££magd replacing fieldValue1, must keep working as they do today.

Bua3DEC3 injects ua3MUB as £Mub and ua3Bua3 as bua3Module, and it imports ua3CRI from the Bua3 gen package. It reads three things off bua3Module. In £inizi it checks b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In £iniztr it passes the same ££b£2i as the language to transferModule.£a£bdsi.£a£bi_li. In the type-code decoding it reads b£1$ds.££b£1h to choose CQZ or CRR as tableName1 for "H3", and b£2$ds.££magd to override fieldValue1 for types other than "UB".

The base module has moved to a base package as BaseModule, with its data structures renamed to settingsDs (previously b£1$ds) and paramsDs (previously b£2$ds). ua3CRI has moved into that same package, and ua3MUB has become MuModule. Sibling programs such as Bua3FUN0_H3, Bua3FUN0_H2 and Bua3FUN0_CE are being moved to the same names, so this file must follow or it stops compiling.

I'm doing a straight rename and not adding a compatibility alias or wrapper that keeps the old field names. Keeping both names alive would leave readers to guess which one is meant, and the sibling programs already use settingsDs and paramsDs directly. Only identifiers change. The conditions stay exactly as they are: ££b£2i compared with BLANK, ££b£1h compared with "CQ", and ££magd compared with BLANKS together with typeCode.ne("UB"). The QString casts on paramsDs fields stay as well. The injected field names £Mub and bua3Module stay unchanged to keep the edit small, even though bua3Module now holds a BaseModule. Renaming that field can happen separately.

One edge case is that b£1$ds and b£2$ds have to map onto the right new fields. ££b£1h and ££ifce sit on settingsDs, and ££b£2i and ££magd sit on paramsDs. The sibling programs use that same mapping. Mixing them up would still compile if both structures happen to carry same-named subfields, so I'll check every access individually. I also need a look at whether ua3CRI is still referenced in this file at all. And I'll confirm that the other Bua3 imports, ua3DEC, ua3DMS, ua3FUN, ua3G06, ua3IR1 and ua3RITES, really stay in the Bua3 package, since only CRI appears to have moved.

Tests should pin down behaviour across the rename. With a non-blank ££b£2i, £iniztr runs and passes that value into £a£bi_li. For "H3", tableName1 becomes CQZ when ££b£1h is "CQ" and CRR otherwise. For "AM" or "OM" with a non-blank ££magd, fieldValue1 takes ££magd, while "UB" keeps the caller's value. The DI container also needs to resolve BaseModule and MuModule for this program, which a startup or injection test should cover.